The binding classes look up child views through a project-local ViewFinder helper. That helper exists in two packages, views and util, and its lookup method goes by find, findChildViewById, findView or findChild depending on the class. Lookups should be done one consistent way everywhere, through the standard AndroidX view-binding helper, so the duplicated helper can be dropped.

Today ItemFavoritePolonaBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for image and view14. It casts the first result to RoundishImageView. Each lookup sits in the missingId block: it sets id before the lookup and breaks on null, so the reported id names the first missing view. The other binding classes do the same thing through differently named ViewFinder methods in two packages. I want the standard behaviour, not one more wrapper to keep in sync, so I switch to androidx.viewbinding.ViewBindings.findChildViewById, which AndroidX provides for exactly this lookup.

In this file only the import and the two call sites change. The casts, the null checks and the break-on-missing flow stay as they are. Every binding that imports either ViewFinder needs the same edit, and once none remain I'll check whether both helpers can be deleted. The project probably also needs the viewbinding dependency declared, which I'll confirm. A test should bind a layout that is missing view14 and assert that the error names view14 and not image.